The DateUtil test for main repeats the stdout-capture boilerplate (swap System.out, buffer, restore in finally) that the ApexExec tests already have. I want the test code to use a single shared capture path, so a fix to stdout capture lands in one place instead of several.

Right now mainPrintsSixAccumulatingLines saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush, calls DateUtil.main, restores the stream in a finally block, and splits the buffer on line breaks. ApexExecTest already has a private static run(Runnable) that begins the same way, saving System.out and swapping in a buffered PrintStream. It probably also restores the stream and returns the captured text, but I need to confirm that before I rely on it. The two copies can drift apart.

Instead of adding a new helper class, I'm making ApexExecTest.run package-private. Both tests live in the same package, so DateUtilTest can call it directly, and the ByteArrayOutputStream and PrintStream imports go away. The assertions stay the same: six lines that match the labels and the accumulating Calendar values. If run does restore System.out on failure, a later test still gets real stdout.